Two rules of the Lorvi Dor calculator are wrong today. Greek users don't get the European start date, because Greece isn't recognised as a European country (the same goes for the United Kingdom). And when a player has only a little exp beyond the missions, the expected end date hangs instead of falling back to the pass end date. Both should behave correctly, and tests should guard them.

The European country list in `LorviDorLoader` uses "EL" and "UK". The SIM ISO code and the locale country report "GR" and "GB", so Greece and the UK never match. In the calculator, `expectedEndDate` projects whenever `currentLevel` is above the weekly plus daily mission exp. When the extra exp averages under one a day, the truncated daily average is probably zero, so the projection never moves the total and loops. I am changing the guard so the surplus beyond the missions must be at least `tierStep`, and updating its comment to match. Making the guard strict is simpler than adding a loop counter, and it keeps the pass end date as the answer when there is no projection.

In this test class I want two things pinned down. First, with qualifiers set to "el-rGR", `LorviDorLoader(app).startDate` should equal `pass.dateInit` plus one day. Second, right after the existing no-projection checks, saving `UserTier(2, 1)` should make `expectedEndDate` equal `calc.endDate`. A regression here would hang rather than fail, so I read the value on a daemon thread and join with a 30-second timeout. A hang then shows up as a null mismatch instead of freezing the run.